The shared request-signing helpers and the nonce generator are named and imported inconsistently from file to file. ParamSigner and NonceUtil show up under different packages, and the same field-filling helpers go by names like putDeviceParams, putDeviceInfo, putOsParams, putParam, putOsInfo and putTimeParams. The customer service dialog should use the one shared signing helper and nonce utility the rest of the SDK uses, so signed request parameters are built in exactly one place.

Right now the customer service dialog imports NonceUtil from the nonce package. It fills its request map through ParamSigner.putDeviceParams, putOsParams and putTimeParams, then appends the sorted pairs and builds the sign source from the key and the nonce. Other callers such as EventReporter, SdkCore and LoginTask each reach the same behaviour through their own method names and packages. That drift is the problem. The consolidated signing.ParamSigner exposes putDeviceAndLang, putOsAndCode, putTimeAndNonce and appendParams, and NonceUtil lives in util with generate(). This dialog has to follow that surface or it won't compile against it.

The call sites keep the same argument order and keys ("did", "lang", "osid", "1", "code", "time", "nonce"), so the fix is to rename the calls and switch the import, not to restructure anything. I keep the order intact. Every field goes into the map before putTimeAndNonce and appendParams, because the existing comment notes that "sign" is added last and anything added afterwards isn't covered. I leave the sign-source line and the rest of the field set alone. The old nonce.NonceUtil package and the old helper names probably still need a sweep to confirm no other callers remain. A test should pin down that the map ends up with did, lang, osid, code, time (the date in milliseconds) and nonce. It should also check that the signed text is built from the sorted pairs plus separator, the key and the nonce.